The exceptional-situation prompt view has two problems. First, after a custom animation has been used, a later loading prompt still plays that custom animation instead of the default loading spinner. Second, registering a refresh click listener does not reliably bring an already-added prompt view to the front. Loading should always show the standard loading animation, and setting a refresh listener should put an added prompt on top right away.

During initialization the view builds an AnimationController from the loading image frames, with a 60 ms duration and infinite looping, and stores it in frameAnimation. The loading branch then sets imgSrcId to zxs_home_loading_big and clears the button text, but it never resets frameAnimation. Elsewhere frameAnimation is probably reassigned to a custom controller for other prompt types, and after that a loading prompt keeps playing whatever controller was assigned last. My fix is to remember the initial controller in a separate field when it is created, and have the loading branch switch frameAnimation back to it. Rebuilding the controller each time would work too, but it allocates for no benefit when the default one can simply be kept.

The refresh listener setter currently only stores the listener and sets the promptOnTop flag. That flag probably takes effect only when the prompt view is next added, so an already-visible prompt stays behind other content. If promptViewAdded is true I will call setPromptViewTop(true), which should handle both the flag and the reordering. I still need to check that setPromptViewTop also records promptOnTop. If it does not, the case where the view has not been added yet loses the flag, and I should keep the assignment there. A test should show a custom animation, then a loading prompt, and assert that the default controller runs. A second test should add the prompt, set a listener, and assert that the prompt is now the top child.